The GraphicsBatch drawing interface takes textures as a project-specific graphics.Texture2D type, while the rest of the text rendering already works with libGDX types such as TextureRegion, Color and Matrix4. Callers holding a plain libGDX Texture cannot pass it straight into drawTexture, drawTextureRotated or drawVertices. The interface should take libGDX textures directly, so that glyph pages and widgets need no wrapping or conversion.

Right now GraphicsBatch mixes two worlds. It extends libGDX's Disposable and uses libGDX's Color, TextureRegion and Matrix4, yet its three texture-taking methods, drawTextureRotated, drawVertices and drawTexture, accept graphics.Texture2D. GlyphCache passes a page texture to drawVertices, and that page is probably a libGDX texture, so some wrapping or conversion is likely happening around that call. I'll switch all three parameters to com.badlogic.gdx.graphics.Texture and drop the Texture2D import. I could keep Texture2D and add overloads taking Texture, but that doubles the surface every implementor must cover and keeps the confusion alive.

The rest of each signature stays as it is, including drawVertices' contract of 20 floats per glyph: four vertices of x, y, packed color, u and v. This is a breaking change for every class implementing GraphicsBatch and for every caller, so those all need updating in the same change. GlyphCache, the widgets and whatever backs the batch, probably a SpriteBatch adapter, should be checked. Once nothing references Texture2D, it may be removable. A test should drive drawVertices with a real Texture and a GlyphCache-filled vertex array and confirm the same geometry reaches the underlying batch.